The serialization-name annotations on the data beans in com.briridex.zhongjiao.data should all be referenced through one shared import alias, whether a bean uses fastjson's JSONField or Gson's SerializedName. CourseListBean is one of the beans to switch over. The JSON keys each bean reads and writes must stay exactly the same, because the bean classes are what map server responses.

CourseListBean is a Serializable data class with eleven non-null properties. Each property carries fastjson's JSONField with an explicit name, from "classTypeId" through "labelList", and the class imports JSONField by its plain name. The other beans are moving to one alias: UserAddressBean and AddressInfo for JSONField, and CalendarEventBean, AddCircleBean and DefaultAreaBean for SerializedName. This file should follow, so I'll import JSONField under that alias and point every annotation at it. The name strings stay the same. A Kotlin import alias only matters at compile time, so fastjson still sees com.alibaba.fastjson.annotation.JSONField on each property. The property names, types (including the two BigDecimal fields and List<String>) and Serializable all stay as they are. I could write the fully qualified annotation on every property instead, but one aliased import keeps each line short and matches the sibling beans.

The alias name is unclear, and the one risk is a clash with another import of the same simple name in this file. This file imports only JSONField, Serializable and BigDecimal, so there is none. Other files that use this alias still need a look for the same clash. A test should round-trip a CourseListBean through fastjson and check that every key, especially "isShowCoverPic" and "labelList", maps to its field, including BigDecimal precision.